HiveDetailsViewModel carries its own private copy of the logic that merges a group's operations with today's visit, so recorded state is kept. The same method also exists in HivesGroupBulkOperationViewModel. Maintainers want one shared implementation so the two screens cannot drift apart. The single-hive details screen must keep behaving exactly as it does now.

Today HiveDetailsViewModel has a private getCompleteOperationsList. For each ActivitiesGroup it walks the operations and swaps in the instance from today's visit when the list contains an equal operation, so recorded state is kept. The result goes back into the same map with put, and the map is returned. HivesGroupBulkOperationViewModel has a private method with the same signature, and the loop opening I can see there matches. Its doc comment describes the same swap. I should still read its full body against this copy before treating them as interchangeable. Duplicated merge logic like this tends to drift when one copy gets fixed and the other doesn't.

I'll make the bulk view model's version package-private static and delete the private copy here. The call site will use HivesGroupBulkOperationViewModel.getCompleteOperationsList. Static works only if that body uses no instance state, and the same check applies to the copy here. Package-private access assumes both classes are in the same package, which I need to confirm. Moving the method into a neutral utility class would be cleaner, but it touches more code.

The method still mutates the passed-in map, so callers see the same side effect as before. A test should check that equal operations resolve to today's instances and that the others stay as they were.